The user session object exposes the login token, personal signature, avatar URL and user secret only through accessors with a trailing "2" in their names, and every screen that shows the user header, sends authenticated requests or stores the avatar goes through those odd names. Nobody can tell from the name whether a plainer variant exists or which one to trust. We want the session fields read and written under their plain names everywhere, with exactly the same values and behaviour as today: the same token on requests, the same avatar and signature shown, and the same daily rule-dialog key.

In this activity, several calls go through the suffixed session accessors. `showRuleDialogIfNeeded` uses `getUserSecret2()` as the key into `HolidayPrefs` to decide whether the rule dialog was already shown today. `updateUserHeader` fills the signature with `getPersonSign2()` and loads the avatar from `getHeadPicture2()`. The four requests in `loadScoreBalance`, `loadPositionOrders`, the product load and `loadUserAmount` each put `getToken2()` as the "token" parameter. The same pattern appears in the hall fragment, the account fragment and the profile screen. The profile screen also writes the uploaded avatar back through `setHeadPicture2` before `save()`.

The need is naming, not logic. The "2" suffix is unclear and suggests a second, competing copy of each field. I am moving every caller to the plain accessor names, probably alongside the session class dropping the suffixed forms. I considered keeping both names as aliases and migrating callers over time. That would keep the ambiguity alive, and new code could pick either one. A single pass over all callers leaves one name per field. It also lets the compiler catch any call site I miss once the old names are gone.

The main risk is that a plain-named accessor already exists on the session and returns something different. I need to check the session class before relying on the rename. The sensitive case is `getUserSecret`. It is the preference key for the daily dialog, so if it returned a different value, a user who already dismissed the dialog today would see it again. Changing that key would also orphan previously stored timestamps. Token, signature and avatar URL must likewise resolve to the same stored fields, or requests would go out unauthenticated and headers would go blank. The surrounding behaviour stays as it is: the `(Object)` casts on the token parameter, the empty-URL checks before Glide loads, and the `Glide.clear(avatarView)` before loading.

Beyond the fragments and the profile screen, other callers of the suffixed accessors probably exist elsewhere in the project. A project-wide search for the old names has to come back empty. The setter matters as much as the getters. If `saveAvatarUrl` wrote under one name and the header read under another, a freshly uploaded avatar would never appear.

Tests should pin down a few things. Setting the head picture and saving, then reading it back through the plain getter, returns the same URL. The token attached to these requests equals the session's stored token. For the rule dialog, a timestamp stored under the user secret before the change is still found afterward on the same day, so the dialog stays suppressed. Beyond that, a clean build with no remaining references to the suffixed names is the real guard.